The reactivate-account wallet screen is written against the old base-fragment API. It overrides a `layoutId` property, calls `setLoggingTitle(...)` and overrides `overrideBackNavigation()`. The base fragment and Hilt setup now expose a different shape, so this fragment no longer fits. It should compile and behave as before: same layout, same analytics title, and back still popping to the top of the stack.

Today the fragment extends `ComposeFragment` directly, provides its layout through an overridden `layoutId` property, sets its analytics title with `setLoggingTitle("Digipay Offboarding Reactivate")`, and supplies custom back handling through `overrideBackNavigation()`, which returns a `Callable` that calls `popBackTop()`. The base-class contract has probably moved to a `getLayoutId()` function, a settable `loggingTitle` property and a `backNavigationCallable` property. Sibling wallet fragments such as search results, search transactions, dashboard and complete are being moved to the same shape, and they extend their generated `Hilt_` superclass instead of naming the base directly. I'll do the same here so this screen matches them.

The behaviour must not change. The layout stays `compose_view_fragment`. The title string stays the same. Back still pops to the top, now returned from the `backNavigationCallable` getter, so each read builds a fresh `Callable`. The result handling for `CloseWalletResponse` stays untouched. A test should confirm the layout id, the logging title after view creation, and that invoking `backNavigationCallable` calls `popBackTop()`. I still need to check that the Hilt plugin generates `Hilt_WalletReactivateAccountFragment` with the generic parameters I expect.